The mute/unmute button on an account's feed no longer builds. The feed's fragment and view model have moved to RxJava 3 and to the Loading/Success/Failure resource types in the data package. The shared click listener still uses the old Rx classes, the old Resource type and the fragment's old companion name.

The button should work as before. The relationship request runs in the background and its result or error arrives on the main thread. The subscription stays tied to the feed's view model, so it is dropped when the view model is cleared.

Case 10 of `DispatchingClickListener` handles the mute button. It casts the target to `FeedFragment`, reads `FeedFragment.COMPANION`, and takes the view model and its `relationshipLiveData`. It then builds a Single and subscribes it with `single.subscribeOn(Schedulers.background)`. Delivery goes through `SingleObserveOn` on `UiSchedulers.main()`, and the result is consumed by an `ObserverSingleObserver` wrapping a `SuccessConsumer` and an `ErrorConsumer`. Finally the observer is kept in the view model's disposables. The `Scheduler`, `Single`, `Schedulers`, operator and observer types in that chain come from the old rx packages, and `Resource` comes from `util`.

`FeedFragment` now exposes its companion as `Companion`. `FeedViewModel` holds `u_2<Resource<Boolean>>` from `data` and an RxJava 3 `CompositeDisposable`. The old observer can't go into that container, and the old names no longer resolve.

I'll switch the imports to `io.reactivex.rxjava3`: `Scheduler`, `Single`, `Schedulers`, `SingleSubscribeOn`, `SingleObserveOn` and `ConsumerSingleObserver`. `Resource` will come from `data`. For the background step I'll construct `SingleSubscribeOn` directly with `Schedulers.io()`, the same scheduler `FeedViewModel.submit` uses. In RxJava 3, `subscribeOn` returns a plain `Single`, so building the operator keeps the local's declared type. It also matches how the observe-on step is already built in this branch. Rewriting the branch as a fluent chain like `submit` would also work, but it would reshape code that only needs to follow the library. `ConsumerSingleObserver` lives in an internal package, which is a trade-off. It is still a `Disposable`, which is what the view model's container needs.

Some things still need a look. `SuccessConsumer` and `ErrorConsumer` must implement RxJava 3's `Consumer`, and `UiSchedulers.main()` must return the RxJava 3 `Scheduler`. Otherwise this branch compiles against nothing. Any other case in this file that touches Rx or `util.Resource` has to move too. Case 11 targets `FeedFilterFragment`, which still names its companion `COMPANION`. The rename applies only to `FeedFragment`.

A test should pin down three things, using trampoline schedulers in place of io and main. A successful relationship request must reach `RelationshipResultHandler`. A failing one must reach `RelationshipErrorHandler`. The observer must be registered in the view model's disposables, so that `onCleared` disposes it and no late result updates a destroyed fragment.